The video lists that fetch thumbnails show the wrong picture or crash. When a row is recycled for another video while its thumbnail request is still in flight, the late reply can put the old video's poster into the row. Separately, if the poster list has fewer than three entries and the first ones have no usable URL, the code reads past the end of the list and crashes. Each row should only ever show its own video's thumbnail. A short or empty poster list should be handled gracefully without crashing.

Right now getThumbnail in DemoVideosAdapter enqueues a request keyed by videoHashcode and, on any successful response, picks a poster URL for the captured imageView. Nothing ties that imageView to the video it was bound for. RecyclerView reuses views, so a slow reply for a previous binding can arrive after the row now shows a different video, and the stale result still gets applied. The poster fallback also assumes three posters. It checks only that the list is non-null and has more than zero entries, then goes straight to get(1) and get(2) when earlier URLs are null or empty. With one or two posters, that is an IndexOutOfBoundsException.

For the staleness problem, I want the view itself to remember which video it currently belongs to. Setting the hashcode as the ImageView's tag at the start of getThumbnail is simplest, before the offline check, so even an offline rebind overwrites the old tag. In onResponse I only proceed when the response is successful and the hashcode equals the tag. Cancelling the Call on rebind would also work, but I'd have to keep Call references per holder. The tag check is local and cheap. I still need to confirm that nothing else in the project uses setTag on these image views, because I'd be overwriting it. For the bounds problem, I add a size check before indexing 1 and 2. The fallback then yields "" when no usable poster exists, and the existing empty-thumbnail path handles that. The comment about three empty posters becomes "no such poster in the list."

NextVideosAdapter and SeenVideosAdapter have the same getThumbnail shape, so they get the same tag guard. NextVideosAdapter also gets the same size checks. Seen's poster selection needs a look too. Tests should cover three cases. A response that arrives after the view was rebound to another hashcode must not load anything. A list with one poster whose URL is empty must give "" without throwing. A list of two posters where only the second has a URL must give that URL.